Cloning a subject item in the doubt filter repository has to be followed by a cast back to DoubtSubjectItem at every call site, because clone currently hands back a loosely typed object. These casts are noise, hide type mistakes until runtime, and have to be repeated wherever a subject is copied before its selection flag is changed. Copying a subject should directly produce a DoubtSubjectItem, so the selection-update code in DoubtFilterRepo reads cleanly and the compiler checks the type. Behaviour of selecting and clearing subjects and chapters must stay exactly as it is.

Every place in DoubtFilterRepo that copies a subject before flipping isSelected calls clone on a DoubtSubjectItem and then casts the result with "as DoubtSubjectItem". That covers copying a stored item when a subject is selected, building the replacement from the caller's globalDownSubjectItem when it is deselected, the chapter-selection and chapter-deselection paths, and the loop that clears selected subjects. The cast is there only because clone is typed as returning a generic object; the runtime type is already right, so the cast never changes behaviour, but it keeps the compiler from checking anything.

The need is for DoubtSubjectItem's own clone to declare DoubtSubjectItem as its return type, which Kotlin allows as a covariant override. That change lives in the model class, which still needs a look to confirm it overrides clone with the narrower type and stays publicly callable. Once it does, the casts here become redundant and I drop them, leaving clonedItem and mutableItem typed as DoubtSubjectItem through inference. I considered a separate copy helper instead, but keeping clone means no new API and no change to how copies are made. The casts on children?.clone() to ArrayList<DoubtChapterItem>? remain, since ArrayList.clone still returns a loosely typed object and narrowing that would mean changing the list type, which is out of scope. Other callers of DoubtSubjectItem.clone elsewhere in the project probably carry the same redundant cast and are worth a look.

Since this is purely a typing change, tests should pin that results are unchanged: selecting a subject marks it and its matching children, deselecting builds from the passed-in item, and clearing touches only subjects already flagged selected. They should also confirm that a clone is a distinct instance, so changing its flag leaves the original untouched.